When a dialog is built from a YYRBottomDialog.Builder without a layout manager or adapter, the controller creates defaults and stores them back on the builder. Building a second dialog from the same builder then reuses those instances. A LinearLayoutManager cannot be attached to two RecyclerViews, and the default adapter was made for the first dialog, so the second dialog ends up broken or wired to the wrong one. Each dialog built should get its own default layout manager and adapter. The builder's own settings should stay as the caller left them.

Right now, when builder.layoutManager is null, the controller assigns a new LinearLayoutManager to that field and then gives it to dialog.recyclerView. The adapter works the same way: if builder.adapter is null, it gets a new YYRDialogRecyclerView.Adapter built from the current dialog, builder.listStrs and builder.listImgs, and that adapter is written back into builder.adapter. The comment even says this is deliberate so that later builds reuse the instances. That is the bug. On a second build the layout manager is already set, so it is still attached to the first RecyclerView. The adapter is also set, so it still holds a reference to the first dialog and never picks up later changes to the list data.

My plan is to read builder.layoutManager and builder.adapter into locals, typed RecyclerView.LayoutManager and YYRDialogRecyclerView.BaseAdapter. I make the defaults into those locals when the fields are null, and I set the three listeners and the adapter from the local. That needs a RecyclerView import. I am not clearing the fields after each build. That would be a workaround on the wrong side, and it would drop instances the caller supplied on purpose. A layout manager or adapter the caller passes in is still used as given, and the listeners are still applied to it. The item decoration still falls back to a default and is stored on builder.decorat, and I leave that alone here. Sharing a decoration across RecyclerViews may be harmless, but it deserves its own look. The Builder's Javadoc needs to say that defaults are made afresh per dialog and only the decoration is written back.

A test should build two dialogs from one builder with no layout manager or adapter set. It should assert that the two RecyclerViews have different LayoutManager and adapter instances, and that builder.layoutManager and builder.adapter are still null afterwards. A second case should check that a supplied adapter is used and still receives the click listener.